FlowLayout leaves too much vertical space when a child wraps to a new row. If a child taller than the current row does not fit and moves down, the row it leaves is treated as being as tall as that child, so the gap above the new row is too big. The XML attributes also ignore style and theme resolution. Rows should be spaced by their own tallest child, and attributes should resolve like other views'.

In both the layout pass and the pass that works out which children fit (the one that calls removeViews), the loop raises lineHeight to the current child's height before it checks whether that child fits. When the child overflows, y moves down by lineHeight plus verticalSpacing, and that lineHeight already includes the child that is about to start the next row. A tall child that wraps therefore inflates the height of the row it left. The fix is to move the Math.max update to after the wrap check. On a wrap, lineHeight is reset to childh and the max does nothing. Without a wrap, the row grows as before. The first child behaves the same either way. The other FlowLayout class has the same ordering in both onMeasure and onLayout and needs the same move, or measured height and laid-out positions will disagree.

The constructor reads attributes with getResources().obtainAttributes, which does not resolve style or theme references. I'm switching to context.obtainStyledAttributes with the same styleable so the index-based reads keep working. defStyle is still not passed, so default styles are probably still not applied and may need a separate look. A test should lay out a row of short children followed by a taller child that wraps. It should check that the tall child's top equals the short row's height plus the vertical spacing, and that the measured height agrees.